A type 91 doll-tip message on the live socket can crash the client. This happens when the parsed message comes back null and the code then asks it for its content template. Such a message should simply skip the image-template expansion, and the socket should keep handling later messages.

In the type 91 branch of LiveSocketClient, mObjectMapper.readValue turns the message into a DollTipMessage. The code then casts liveMessage.getLiveMessageContent() to MessageContentTemplate right away. It already checks that contentTemplate is non-null and that t and p are non-empty. It does not check liveMessage itself. If the mapper yields null, for example for a JSON "null" payload, that call throws a NullPointerException before the existing guard can run.

The smallest fix is to let contentTemplate become null when liveMessage is null. The existing condition then skips the template expansion with no further change. I prefer this over wrapping the block in its own if, because the downstream null check already covers that path. What happens to a null liveMessage after the switch still needs a look. A test should feed a type 91 message that parses to null and confirm there is no exception and later messages are still handled.